The reservation search bottom sheet does not compile or wire up correctly. Its Butter Knife annotations, both @OnClick on the close handler and @BindView on the view pager, tab layout and loading spinner, carry no view IDs, so nothing gets bound. The applyStyle import points at a package that is not right. The tab listener is registered through a call named `d`, and the tab title is read through `i()`, and what these two names mean is unclear. The sheet should build, bind its views, and report domestic versus international tab selection using the real TabLayout API.

Right now every Butter Knife annotation in ReservationSearchTabBottomSheetDialogFragment is bare. The close handler `didClickClose` has @OnClick with no ID, and `viewPager`, `bottomSheetTabLayout` and `loadingSpinnerView` each have @BindView with no ID. Butter Knife needs the resource ID to find the view, so these lateinit fields can't be bound. On top of that, the tab selection hook calls `bottomSheetTabLayout.d(...)` and reads the title with `i()`, and I can't tell what either name stands for. The `tabs.applyStyle` import also doesn't match the package where `TabSelectionListener` lives, which is `app.ui.tabs`.

The fix is to give each annotation its layout ID. The close button is `R.id.reservation_search_bottom_sheet_close_button`, the pager is `R.id.top_tab_view_pager`, the tab layout is `R.id.top_tab_layout`, and the spinner is `R.id.loading_spinner`. These names are probably right, but I still need to check them against the sheet's layout file. The listener should be registered with TabLayout's `addOnTabSelectedListener`, and the title should come from `Tab.text`. I'm choosing the public API over keeping the odd helpers because `text` is what TabLayout actually exposes. I'll also correct the import to `app.ui.tabs.applyStyle`. The same missing-ID problem runs through the sibling fragments, including WelcomeFragment, MyBookingFragment and the delete, self-reacc and inside-map sheets, so they need the same treatment alongside this one.

Edge cases: `tab` can be null, and `tab?.apply` already covers that. A null `text` turns into the string "null", which won't equal the domestic string, so that tab gets tracked as international. That matches the existing comment: only a title equal to `R.string.domestic_route_tab` counts as domestic. A test should check that the views bind, that the close click dismisses the sheet, and that selecting each tab sends the correct domestic or international classification.